Several listener overrides in the live player layouts and related views use placeholder parameter names like p0, p1 and p2. This makes seek and drag callbacks hard to read and review. Give them the meaningful names the Android interfaces define (seekBar, progress, fromUser, and so on), with no change in behavior.

In SCLiveAudioPlayerLayout the SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2. onStopTrackingTouch null-checks p0 with let, then inside a nested mVideoPlayer?.let it calls seekToTime(p0.progress). Because the inner lambda shadows `it`, the code has to go back to p0 by name. That is legal but confusing to read. The seek happens only on release, and progress is in seconds because onOpenFileSuccess sets max to the duration. I keep both of those exactly as they are.

My plan is to rename to seekBar, progress and fromUser to match the platform's own parameter names, and refer to seekBar.progress in the inner block. I'm not restructuring the nested lets or flattening them like the sibling SCLivePlayerLayout does. That would change more than a rename, and the goal here is purely cosmetic. The same treatment belongs in SCLivePlayerLayout, the ViewDragHelper callback (pointerId), an onClick (v), and the animation listeners (animation). None of this changes behavior, so a quick check is enough: dragging and releasing still calls seekToTime with the thumb's progress.